The PageDeltaDao (and its sibling DAOs) will not build against the greenDAO library the project uses. They import DaoConfig from an unclear local package and call methods named `i` and `s` on the Database and DatabaseStatement objects, which those types probably do not offer. The DAOs should compile and behave like standard greenDAO DAOs: create and drop their tables, and bind entity values cleanly.

Right now the DAO takes its DaoConfig from `config.DaoConfig`, a package whose purpose is unclear. createTable and dropTable pass their SQL to `db.i(...)`, and bindValues starts with `stmt.s()`. The CREATE and DROP strings are built correctly, including the optional IF NOT EXISTS and IF EXISTS handling. The problem is only the calls that run them. greenDAO's Database interface probably runs raw SQL through execSQL, and DatabaseStatement resets parameters through clearBindings. The single-letter names do not line up with either, so I am pointing the import at `org.greenrobot.greendao.internal.DaoConfig` and calling execSQL and clearBindings.

I could instead add a small adapter that keeps the `i`/`s` names. That would leave a second, unclear API for every future DAO to copy, so I prefer using the library types directly. The same fix is needed in the other DAOs. NoteTagDao, PageTextDao, EventReminderDao and NoticeEntityDao import DaoConfig from `config` or `daoconfig`, and ToolsWidgetSettingDao's constructor takes an `rr.a_2` parameter. Every one of those has to move to the greenDAO DaoConfig, and I still need to check DaoSession2 and any remaining DAOs for the same pattern.

Clearing bindings matters because statements are reused. A null id has to reach SQLite unbound so that AUTOINCREMENT assigns the key, and no value from a previous row may linger. A test should check four things: createTable with ifNotExists true can run twice without error; dropTable with ifExists true does nothing on a missing table; two inserts in a row, with null ids, get distinct generated keys; and no stale column values carry over between them.